The site-selection screen relies on helper calls with unclear names, such as v0.k and z0.c, to recolor each platform chip when it is toggled. These are not dependable library methods, so the screen either fails to build or depends on something we cannot trust. I want every chip (Facebook, Instagram, WhatsApp, Vimeo, Dailymotion, ShareChat, Twitter, adult, sports, other) to keep its current look: the same background and text color per chip in both checked and unchecked states, using only standard AndroidX APIs. Other screens with similar calls need the same cleanup.

Each chip in ActivitySiteSelection gets a click listener that reads isChecked() and makes two calls. One, v0.k(context, colorRes, chip), seems to set the chip background. The other, z0.c(context, colorRes, chip), seems to set the text color. The imports place these classes under androidx.appcompat.widget and androidx.fragment.app, but I don't recognize either as public API, and their names say nothing about what they do. I can't count on them resolving against the library versions we build with. Even if they do, nobody reading the file can tell what they are. The same pattern appears elsewhere: VideoEpisodeAdapter uses d_2.d to inflate an item view and p0_2.d to set text color, so this is a project-wide cleanup and not a one-off.

My fix is to say directly what each call means. For the background, the right call on a Material Chip is setChipBackgroundColor, which takes a ColorStateList. I'll get that from ContextCompat.getColorStateList with the same color resource. I'm avoiding plain setBackgroundColor because the chip draws its own shaped background, and replacing the view background would probably lose the rounded shape and the ripple. For the text, setTextColor(ContextCompat.getColor(...)) matches the int-color form used in the adapter. The only import added is androidx.core.content.ContextCompat, and both unclear imports go.

The repetition invites a small helper or a reusable listener that takes the chip and the two unchecked colors. A checked-state ColorStateList selector in XML would be cleaner still and would make the listeners unnecessary. Both options change resources or structure, and for some chips the colors differ in ways I'd have to encode as parameters. For now I'll translate each call in place so the behavior stays easy to compare chip by chip, and leave any consolidation for later.

The important thing is to keep every color exactly as it is. The checked state is always a darkYellow background with white text. The unchecked state is not uniform. Facebook goes to bgColor with white text. The sports chip uses browser_actions_bg_grey, not bgColor. The rest use bgColor with black text. I'll carry each chip's existing resource over unchanged. In adult, sports and other, the text color is set before the background. That order has no visible effect, so I'll keep it as it is.

There are a few edge cases. These listeners only run on click, so the initial appearance still comes from the layout, and nothing here changes that. browser_actions_bg_grey is probably provided by a library dependency and not by our own resources, so I need to confirm it still resolves. If it doesn't, the build will fail at compile time on the R.color reference instead of failing quietly. Passing ActivitySiteSelection.this as the context keeps theme-aware color resolution the same as before.

A test should toggle each chip twice, checking it and then unchecking it. After each tap it should assert chipBackgroundColor.getDefaultColor() and getCurrentTextColor() against the resolved resources: darkYellow and white when checked, and each chip's own unchecked pair otherwise. Sports, with browser_actions_bg_grey, and Facebook, with white text, deserve explicit cases. Separately, the adapter needs a check that the playing episode gets ThemeColor text and the others get colorWhite.